Several places build short strings by wrapping a value that is already a String in a String.valueOf call before handing it to a StringBuffer. The extra wrapping is noise that makes this code harder to read. The wanted outcome is the same output with the redundant conversions gone, across the affected classes.

In ChainonRecalculeProfil, the bichar code is built in two steps. First a one-character code, "-", "+" or "=", comes from comparing mesure1 with mesure2 against seuilCodeBiChar. Then a StringBuffer appends the second comparison, mesure2 with mesure3. The variable code is already a String, so String.valueOf(code) adds nothing. The StringBuffer(String) constructor takes it directly. The one real difference is null: String.valueOf would turn null into "null" and the constructor would throw. But code always comes from a ternary of string literals, so it is never null here. The result stays byte-for-byte identical.

I could also rewrite this as plain concatenation. I'd rather keep the StringBuffer shape and drop only the wrapper, so the change stays minimal and matches the sibling code. The same pattern appears in ChainonRecalculeProfil2 and in ChainonDebug, and it gets the same treatment there. Those spots still need a check that each value passed in is a String and not some other type or a possibly-null value. A test should fix the bichar output for values at the threshold boundaries, since both bounds are inclusive.